After the game 1 result screen has been in the background and comes back, the system back button no longer returns home, unlike the on-screen back icon. Leaving the vocabulary review also leaves text-to-speech running. Both should behave consistently and be covered by tests.

Game1FinalFragment registers its back callback with the activity as lifecycle owner and removes it for good in onPause. Once the app goes to the background, the callback is gone. When it resumes, system back skips the "go home" handling. I am tying the callback to getViewLifecycleOwner() and dropping the onPause override. That way it is paused at stop, re-added at start and removed with the view, instead of re-adding it by hand in onResume. Separately, the review and detail fragments never shut down their TTS engine when torn down, so I am calling shutdown there.

In Game1Test I extend the review test: after tapping iv_game1reviewVoc_back and landing on ReviewFragment, tts.isShutdown() must hold. A new test plays stage 1 to the result and cycles the controller through pause, stop, restart, start and resume. It then calls activity.onBackPressed(), idles, and expects HomeFragment. The lifecycle cycle is the edge case the old onPause removal got wrong.